Several methods build debug strings into local variables that are never used. This happens in the share-intent handling and contactSearchFilter in ChatContactsActivity, and in notifyUserChatInBoxStyle in ChatNotificationHelper. They clutter the code, trigger unused-variable warnings and do pointless string work. They should go, with behaviour unchanged.

In ChatContactsActivity the "text/plain" branch of share handling sets sharedFileType and sharedFilePath, then concatenates "text received " with the type into a local s. Nothing reads s. contactSearchFilter starts by building another s from the query, which is also unused before the contact loop. ChatNotificationHelper.notifyUserChatInBoxStyle does the same with debug_txt. These look like leftovers from logging that was taken out. They have no effect except allocation and lint noise.

I could turn them into real Log calls, but nobody reads this output today, and logging phone numbers or search text is not something I want to add casually. Deleting the locals is the smaller and clearer choice. The concatenations have no side effects and query is already used in the filter, so the filtering, intent parsing and notification logic stay identical. No new test is needed beyond existing behaviour. A quick compile and lint pass should confirm nothing else referenced these names.